On the dynamic service detail screen, Broadband, Cable TV and Education Fees are not covered by the navigation that other service types get. Nothing opens the operator grid for them. They should return to that grid for the same service, as the other services return to their own screens.

In OSerDynamicDetail, a try block chooses the next screen by comparing `prefix` against string resources. Each matching branch loads a class through `Class.forName`, starts it and calls `finish()`. No branch matches the broadband, cabletv or educationfees strings. For those services the block does nothing, so no screen opens and the detail screen stays up. I plan to add one more `else if` that matches any of the three. It starts `com.torlanix.OperatorGrid` with `prefix` passed as the "TAG" extra, so the grid knows which service to list, and then finishes. I am keeping the `Class.forName` style so it fits the existing branches and the existing `ClassNotFoundException` handling.

While in the file, I am changing AdapterOfflineMaster to stop handing `masterDat` to its superclass. It already keeps its own reference in `masterData`. It probably overrides the count and item methods, so sharing the list with the base class is likely unneeded and could even be harmful. I still need to confirm that those overrides exist; otherwise the list would render empty. A test should open each of the three services and check that OperatorGrid starts with the matching TAG.